The "request failed" message code, 10000, is written as a bare number in many places. ApiClient and BaseRequst send it, the HTTP wrappers pass it, and many fragment and activity handlers switch on it. The sender and every handler should share one named definition, so the meaning is clear and the value cannot drift out of step.

Right now, when a request fails, ApiClient sets msg.what = 10000, and BaseRequst.sendMessage does the same when obj is null. Wrappers like ParsebleHttp and QualificationHttp call sendMessage(handler, 10000, null) in onFailure. Each handler, including this MapFragment one, matches on case 10000. Nothing ties these together. If someone changes the number in one place, the failure branch silently stops firing and no error appears.

I'll put the value in a shared HandlerConstant class as REQUST_ERROR, keeping the existing spelling of BaseRequst. I'll use it in every sender and every switch. It has to be a compile-time constant, because Java needs that for case labels, so a static final int is the right form rather than an enum. The numeric value stays 10000, so behaviour does not change. MapFragment's isAdded() guard before getString stays as it is. Other literal codes such as 10002 probably deserve the same treatment later, but I'm leaving them for now. A test should confirm that a null result delivered through BaseRequst.sendMessage reaches the REQUST_ERROR branch.